The test methods in FieldMapperTest carry numbered prefixes such as fm1_ through fm13_ in front of otherwise descriptive names. The numbers say nothing about behaviour. They clutter test reports and make adding or reordering tests awkward, because a new test either breaks the sequence or forces renumbering. Sibling test classes use the same style with their own prefixes. I want every test in this class named only for what it checks, as in cardBrand or regexHelpers, with exactly the same assertions and the same number of tests, so that reports read clearly.

Right now each test in FieldMapperTest is a JUnit @Test method whose name starts with an fmN_ prefix, running from fm1_cardBrand to fm13_trivialModes. The descriptive part after the underscore already says what the test covers. The prefix only adds a position number. Every body goes through the private helper f(mode, p), which builds a FieldMapper for a mode and invokes it. None of that depends on the method names.

The prefixes are a maintenance cost with no payoff. They are noise in test output and in failure messages. They suggest an order or grouping that the runner probably does not honour, since JUnit does not promise to run methods in name order by default. They also go stale easily. The related SessionConfigAdapterTest shows that: two tests there share the sca1_ prefix, sca1_parsesSessionJson and sca1_branches. TaggedWrapperTest has the same tw1_ to tw12_ pattern. So the cleanup belongs across those classes too, not only in this file.

One alternative is to keep a prefix but make it consistent, or swap it for @DisplayName-style annotations or nested grouping. Neither is worth it. Each class is already focused on one subject, so the class name does the grouping, and the descriptive half of each name is already good. The smallest change that removes the noise is to drop the prefix and keep the remainder verbatim: cardBrand, cvcHint, expiryDigits, sheetTitle, displayText, keyValue, nativeViewModelFromSavedState, serializerConfig, regexHelpers, semanticsMarkers, copyWithDefaults, fieldReaders and trivialModes. Rewording the descriptive parts would widen the change for no gain.

I need to make sure that stripping the prefixes causes no collisions. In this class the thirteen remaining names are all distinct, and none clashes with the helper f. In the sibling classes I should check the same thing. The two sca1_ tests there become parsesSessionJson and branches, which differ. The only outside dependency on these names would be something that filters tests by method name, such as a CI filter, a run configuration or a doc that cites a test. That still needs a look across the project, because anything keyed on fm7_ or similar would quietly stop matching.

No test bodies change. Each method keeps its assertions word for word: the Brand checks, the expiry FormFieldEntry pairs, the E_2.resolvableString titles, the ClassCastException on a non-string pair value, the JsonBuilder flags, the MatcherMatchResult helpers, the semantics markers for modes 7 and 20, the copy equality, and the trivial modes. Keeping the @Test annotations and bodies the same keeps the change reviewable as a pure rename.

No new test is needed, since behaviour is untouched. What I have to confirm is that the class still compiles, that the same thirteen tests run, and that they pass exactly as before. Running the sibling classes the same way confirms that their renames also leave the test counts unchanged. That gives me confidence the only visible difference is cleaner names in reports.